The ad test view class has several misspelled or oddly named identifiers that make it harder to read and search. The static activity field is spelled "Acitivty", the inflated root view local and the parameter passed into initView carry a stray trailing "c", and the static Unity bridge method's first parameter is capitalized like a type. I want these names corrected to ordinary, correctly spelled Java names, with no change in behaviour, so the code is easier to read and grep and new contributors don't copy the typos into other code.

Today startIxvotecAdTestActivity stores the caller's activity in a private static field named mUnityAcitivty. It then posts a Runnable to that activity's UI thread. If the ad-test switch is on, the Runnable reads shared preferences through the same field, inflates R.layout.activity_main into a local called mainViewc, adds it to the first child of the content view, and passes it to initView. initView takes the same oddly named parameter and uses it for every findViewById lookup. The mediation test suite click handler also reads mUnityAcitivty. Separately, the public static UnitySendMessage helper names its first parameter MsgReceiverName, which reads like a class name and breaks the lower-camel convention the rest of the file uses, for example mMsgReceiverName and msgReceiverName in startIxvotecAdTestActivity.

None of this is a bug in behaviour. It is a readability problem: a misspelled field is easy to mistype when someone adds new code, and searching for "Activity" misses it. The fix is a pure rename. mUnityAcitivty becomes mUnityActivity, mainViewc becomes mainView, and the UnitySendMessage parameter becomes msgReceiverName.

I considered a broader cleanup, such as dropping the static field in favour of the activity parameter, which the Runnable already uses for the inflater and findViewById. I am leaving that out on purpose. The field is static and probably read by other methods further down the file, so changing how it is held could alter lifetime or null behaviour for code outside the UI-thread setup. A rename keeps every read and write exactly where it is, so there is nothing new to reason about.

The field is private, so every reference lives in this file, and I need to catch all of them, including any in the parts of the class I haven't touched yet, such as callbacks further down. The compiler will flag any that I miss. mainViewc is a local plus a private method parameter, so it is self-contained. The UnitySendMessage parameter name is not part of the method's signature for Java callers. Callers, and any reflection that looks up the method by name and types, are unaffected, and the public method name UnitySendMessage itself stays as it is. I'm leaving the other names alone (btnSetAdid, the et_set_ fields, the class name) to keep this change narrow. The log tag text and the Chinese log message also stay untouched.

Edge cases are really about not changing behaviour. The null check on activity and the isOpenAdTest gate stay the same. The FrameLayout cast stays. So does the catch-all Throwable handling in UnitySendMessage. The comments above those spots still describe the code correctly after the rename. None of them mention the old names, so they need no edits.

For verification, a successful compile is the main check, since a missed reference to a private field or local fails the build. Beyond that, a quick manual run with the ad-test switch on should show the overlay inflating, the saved ids filling the fields, and the mediation test suite button launching. That confirms initView still gets the inflated view and the static activity is still set before the click handlers read it.